On the free-gift screen, the gift header view is rebuilt for the matching region only when the device is offline, so online users usually miss it. Returning from a dialog-launched page can also trigger repeated refreshes. Recreating the fragment's view can fail on a duplicate EventBus registration. The header should show reliably, refresh once per return, and registration should not fail.

Right now the header rebuild runs only when `oneGiftRegion` equals `giftRegion` and `NetworkUtils.isNetworkAvailable(context)` is false. With a connection it is skipped, which looks inverted. The region match alone should decide it, so I drop the network condition instead of flipping it. A connectivity check here adds nothing to showing a header. In `onResume`, `pendingRefresh` triggers `page = 1` and `refreshData()`, but nothing in this method clears it. Unless other code resets it, every later resume refreshes again. I clear it before refreshing, so a refresh that sets the flag again is not wiped out afterwards.

`onViewCreated` registers with EventBus on every call. A fragment can get a new view while the instance lives on, and EventBus refuses to register a subscriber twice. An `isRegistered` check prevents that. The unregister site still needs a look, to be sure the pairing holds. Tests should check three things: the header appears online when regions match, one pending return gives exactly one refresh, and recreating the view causes no registration error. Sticky ReceiveGiftEvent and LoginComplete should still arrive on first registration.